The integration tests for level 3 pages miss two behaviours. A page parameter such as SITE=Nantes should stay applied on later refreshes in the same session until the user sends `_clean=O`. Asking for the previous navigation from a level 3 page should list the level 2 pages without asking for another navigation refresh. Both need tests so regressions show up.

The current `aPageParameterReachesTheQuery` test logs in, refreshes Report once with SITE=Nantes, and checks that the body shows "Total Nantes" and not "Site Lyon". That proves the parameter reaches the query, but nothing about what happens afterwards. To check that the parameter persists, I keep one `Http` session and refresh Report again with no parameters. "Site Lyon" should still be absent. Then I refresh with `_clean` set to "O" and expect "Site Lyon" to come back. Renaming the test to `aPageParameterReachesTheQueryUntilCleaned` makes the intent clear. The session reuse matters, because a fresh login would hide whether the parameter is kept.

The navigation test only covers the forward case, which ends with `refreshNavigation('2', true)`. I am adding a request from a new login: Navigation on Report's path with `_level` 2 and `_next` false. It should produce Level2 links to /Production/Superviseurs/Niveau2/Machines and to a path ending in /Niveau2/Production. It should not contain any `refreshNavigation` call, because going back should stop there. I still need to confirm the server handles `_next=false` this way.